The string-returning HTTP request helper in NetUtil reads the response body with its own hand-written buffer loop, which copies the text-reading logic FileUtil already has. Response bodies should be read as UTF-8 text through that one shared routine, so the two cannot drift apart.

Today the InputStreamDealer that NetUtil passes to doHttpReq for string responses fills a ByteArrayOutputStream from the stream in 4096-byte chunks and decodes it as UTF-8. FileUtil already has a read(InputStream, String charset) method that starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. That method is private, so NetUtil cannot use it. I will make it package-private and give it a short doc comment, then have the dealer simply return FileUtil.read(is, "UTF-8"). Both classes are probably in the same utils package, since the call needs no import. I keep the method package-private rather than public so it does not become wider API.

There is one difference in behaviour. FileUtil.read closes the stream, and the current loop does not. I still need to check that doHttpReq does not use the stream after process returns. A second close from doHttpReq's own cleanup should be harmless for HTTP streams, but I will confirm that too. A test should check that a multi-byte UTF-8 body comes back whole and that an empty body gives an empty string.